The confirm screen contract still types the payment method as ServiceSettings.AdditionalServiceSettings. The rest of the booking flow, including the booking state holder, the rates response and the fleet settings store, now uses AppConfig.AdditionalServiceSettings. The contract should use the same type so that the view and presenter agree with the data they receive and the code compiles cleanly.

ConfirmContract declares ConfirmView.showSummary with a payment parameter and a getPaymentMethod accessor, and both are typed as ServiceSettings.AdditionalServiceSettings. The payment method comes from BookingStateHolder. RatesDetail.getAdditionalService and FleetInfoStore now carry AppConfig.AdditionalServiceSettings. Because these are different nested types, passing the stored payment method into showSummary, or returning it from getPaymentMethod, no longer type-checks. The fix is to retype both signatures to AppConfig.AdditionalServiceSettings. A cast or a conversion between the two types would only hide the mismatch.

Every implementer of ConfirmView and of the contract's presenter-side interface has to change to the new signatures. This probably means a fragment or activity and a presenter, and I still need to check them. Any leftover ServiceSettings import in this file should be looked at, although imports are not part of this edit. A test should confirm that the payment method stored in BookingStateHolder reaches showSummary unchanged, and that a null payment method is passed through without failing.